The home screen has several reliability problems. The pull-to-refresh spinner sometimes spins forever when the dashboard count response is unsuccessful or cannot be parsed. A JSON parse failure during the household update produces no error signal, so nothing ever reports that the update failed. The household response tag is cleared only in some sync paths, so a stale tag can persist. Each call that starts the clock launches another background thread, and these keep running after the activity is gone. The broadcast receiver is never unregistered. Request logs print full header values when the key names are enough. These should all be fixed.

Right now the count request's response handler calls getDashData() only in its success branch. When the status check fails, or a JSONException is thrown, nothing turns off refreshLayout, so the spinner never stops. I'll add refreshLayout.setRefreshing(false) to the non-success branch and to the catch block. The success path probably stops the spinner inside getDashData, so I'm leaving that path alone. Another JSON catch block, in the household update flow, only prints the stack trace. There I'll send a SET_UPDATE_ERROR broadcast through LocalBroadcastManager, so whatever listens for update errors gets told, the same way other failure paths presumably do.

In the household sync, sessionManager.setHouseHoldResponseTag("") and householdEntryTag = "" currently run inside the per-household block. If that block runs zero times, the tag is never reset. I'll move both resets out so they run once, just before dialogProgess.dismiss(), whatever the loop did. Clearing the tag once after all beneficiaries are written is also the intended meaning anyway.

setTextTime() creates a new Thread each time it's called, and nothing keeps a reference to it. I'll store the thread in a clockThread field and interrupt any previous one before starting the next. That depends on the loop inside run() ending when interrupted. It probably sleeps, so the interrupt surfaces as an InterruptedException, and I need to check that the catch there leaves the loop instead of swallowing the exception and continuing. A background thread is lighter than switching to a Handler, and it keeps the existing UI update code as it is. I'll add onDestroy() to interrupt clockThread and to unregister receiver from LocalBroadcastManager before super.onDestroy(). I still need to confirm that receiver is registered with LocalBroadcastManager in every lifecycle path. Otherwise unregistering does nothing harmful, but it won't match the registration.

In both getHeaders overrides I'll log params.keySet() instead of the whole map, so header values stay out of logcat while the keys are still visible for debugging.

Tests should check four things. The refresh spinner stops on an unsuccessful count response and on malformed JSON. A malformed household response emits SET_UPDATE_ERROR. The household tag is empty after sync even with no households. Calling setTextTime repeatedly, or destroying the activity, leaves no clock thread alive.